The login screen's code carries misspelled and misleading names. The field holding the server's login reply is spelled "longinResult", and the method that starts the login request is named as if it showed the result, with "Result" also misspelled. This makes the flow harder to read and search. Names should be spelled correctly and match what each piece does, with no change in behaviour.

In LoginActivitylls the login button's click handler saves the password, shows a progress dialog and then calls showLoginResut. That method does not show anything. It cancels any running mLoginTask and starts a new GetLoginTask. The task's onGetLoginResultFinish callback closes the progress dialog, stores the result in the field longinResult and calls displayLoginResult. That method does the actual showing: a connectivity toast when the result is null, otherwise a switch on Integer.parseInt of getResult(). So the method name describes the wrong step and misspells "Result", and the field misspells "login". I'll rename the method to getLoginResult, because it fetches the result, and rename the field to loginResult so it reads alongside displayLoginResult.

Both names are private, so the only references are in this class: the click handler's call, the method declaration, the assignment in the callback, and the null check and switch in displayLoginResult. I'll update all of them together. I'm deliberately leaving the misspelled "登陆" toast strings and the class name alone, since changing user-facing text or a class other code may refer to is outside this cleanup. This is behaviour-neutral, so there's nothing new for a test to pin down beyond the project still compiling and login responses still reaching displayLoginResult as before.